The mock analysis screen misbehaves when it is left mid-load or when loads fail. Loading dialogs can stay on screen after the user navigates away, or when a result comes back after the fragment is detached. After stopping mid-load, a later refresh may not load at all. An empty state shown after one failure stays visible after a later successful load. A malformed record silently yields a truncated history that looks complete. A failed retest lookup blanks the course view with the empty state. Loads should always clean up, show only complete data, and report retest misses briefly.

Right now onStop cancels the two tracked tasks, lclasses and lattempt, but leaves their progress dialogs alone. A cancelled AsyncTask never reaches onPostExecute, so nothing closes the dialog. load_started is also only reset inside the class task's onPostExecute, so a cancelled load leaves the flag set. That probably blocks the next refresh. I'll have onStop dismiss each task's progress dialog when the task exists and reset load_started unconditionally, matching what onPostExecute already does.

In the class task's onPostExecute, the dialog is hidden with progress.hide() only after the activity check. If the fragment has detached, the early return skips it and the dialog lingers. The fix is to close it right next to the load_started reset, before that check, and to guard it with a null and isShowing test so the path from onStop is harmless. I'm switching from hide() to dismiss() because a hidden dialog is still attached to its window. Once the fragment stops or detaches, the dialog should be gone for good.

The empty state only ever gets set visible, on failure, and nothing turns it off again. A failure followed by a successful reload leaves it sitting on top of the real content. So both success paths, the class list and the CLASSTEST attempt list, should set emptyState to GONE before showing the spinner and list.

In the attempt task's doInBackground, the catch around the JSON loop logs and reports the exception but leaves ret as "". The existing comment says so directly: rows parsed before the bad field stay in the list and are shown. That shows a partial history as if it were complete. Setting ret to "Something wrong" in the catch routes it to the failure branch, and I'll update the comment to match. Separately, arr is a field that is only filled when there is internet. Without a connection, a previous run's array could be reused, so I'll clear it at the top of doInBackground. I still need to check that the no-internet path doesn't dereference arr after it is nulled. If it does, that needs a guard too.

On failure, the current onPostExecute shows the empty state for either mode. For CLASSRETEST that is wrong. The retest lookup runs on top of an already displayed course history, so a miss should not hide it behind the empty state. A short "No records found" toast is enough there, and the empty state stays for the course history failure only. I'm putting the type check on the failure branch rather than splitting the whole method, which keeps the success handling as it is.

Tests should pin down several things. Stopping the fragment while either task is running should leave no dialog showing. A refresh after that stop should start a new load. A successful load after a failed one should hide the empty state. A malformed record in the response should produce the failure view, not a partial list. A CLASSRETEST failure should show the toast and leave the empty state hidden. I also want to confirm that progress is always set before onStop can see a task. Otherwise the dismiss calls in onStop could hit a null.